In SysgptCommand, the bootloader and reset opcodes exist twice: once as the named constants ChangeToBootloader and Reset, and again as hard-coded hex literals inside the command arrays built by ChangeToBootloader() and Reset(). These can drift apart. Each opcode should have a single source of truth.

Right now SysgptCommand declares ChangeToBootloader = 0x30 and Reset = 0x2F. Their javadoc only says they hold the same values the two methods send. The methods ignore the constants and embed 0x30 and 0x2F directly in their byte arrays. So the constants merely mirror the literals. If someone changes one, the other silently goes stale, and nothing ties them together.

I'll have Reset(byte) and ChangeToBootloader() put the constants into their arrays. I'll also reword the javadoc so it says the constants are the opcodes, not a copy of them. Java sees both as byte values, so the frame bytes sent stay exactly the same. The header 0x55, the length byte and the trailing bytes don't change. Inside these methods, the bare names resolve to the static fields even though methods share those names, because Java keeps fields and methods in separate namespaces.

A test should capture the bytes written or queued by each method and check that they are unchanged. I still need to check whether other callers hard-code these opcodes too.